When a document sits in the Trash Bin and I open its action sheet, I don't get the actions the trash needs. Nothing there lets me restore it or delete it for good. I can see trashed documents but can't do anything useful with them one at a time. A document in the trash should offer Restore, Restore to and Delete permanently, and those actions should really reach the server. Emptying the whole trash from the toolbar should also be covered end to end, so none of this breaks again without anyone noticing.

Right now `ActionsCreatingEngine.getDocumentActions` picks a document's actions with a `when` over properties of the `DocumentContent` itself. Its early branch is `isArchived`, followed by the other document kinds. No branch looks at which folder the document is in. A trashed document is still just a `DocumentContent`, so it falls into whichever branch matches its other flags. The Trash Bin then shows ordinary viewing or sharing actions instead of restore and permanent delete. The trash bin's own actions exist on the container side (`ContentActionContainer.trashBinActions`), but the per-document sheet never reaches them.

The fix I want is a new first branch: when `document.folderId` equals `FolderTypeResolver.getTrashFolderId()`, return RESTORE, RESTORE_TO and DELETE_PERMANENTLY. It has to come first. A document that was archived and then trashed may still carry `isArchived`, and the trash must win. I could instead have the trash fragment pass a "this is the trash" flag into the engine. But the engine's entry point only takes the document, and every caller would need to change. The folder id is already on the document and the resolver already knows the trash folder, so comparing them keeps the decision in one place. I'll add a short comment pointing at `trashBinActions` so the two lists stay in step.

One thing still needs a look: whether `getTrashFolderId()` is filled in before the trash list renders. If it were empty or stale, the comparison would quietly fail and we'd be back to the wrong actions. In the tests, the trash is always opened after folders are fetched from the server, which should exercise the normal order.

For tests, `TrashArchiveHistoryTest` currently carries its own setup and helpers: server start, login, PDF upload, `waitFor`, `views`, `texts`, and a private `koin` getter. Adding three UI tests on top would bloat it further. I'll use package-level helpers instead (`startServer`, `signIn`, `uploadPdf`, `waitUntil`, `await`, `views`, `texts`, `click`, `app`), which I need to make sure exist and behave like the inline versions. Then `@Before` shrinks to three lines, and `api()` goes through `app.get<ApiAuthInterface>()`. The old `trashBinListsDocumentDeletedOnServer` check becomes an `openTrash` helper. It deletes Lease through the API, as another device would, opens the TrashBin route the way the drawer does, and waits for "Lease" to appear. The new tests build on that.

The tests should pin down the real flow, not just the list the engine returns. `pickAction` taps the view with id `document_more`, idles the main looper, and clicks the named action in the latest dialog. The Restore test confirms with "Restore", waits for Lease to leave the screen, then asserts the server's Documents folder lists exactly "Lease" by `documentName`. The Delete permanently test confirms with "Delete" and asserts the Trash Bin is empty on the server. For emptying the trash, I find the visible `Toolbar` whose menu holds `action_empty_trash`, perform that item, confirm with "Empty", and assert the Trash Bin is empty too.

Every new trash test checks server state, not only the UI. A list that merely hides the row would otherwise pass. The email and archive tests keep their behaviour and only switch to `await`, `waitUntil` and `app`. The archive test still opens the Archive route after moving the document there.